The static parse entry points on our lite protobuf message classes, such as EventTaskProto, cast the result of the shared parsing helpers back to the message type. The helpers already return that type, so the casts are redundant. They trigger redundant-cast warnings across several message classes and make these methods noisier than they need to be. I'd like these methods cleaned up, in this class and in the sibling message classes, so the warnings go away. Callers must see no change: the same signatures, the same exceptions and the same parsing results.

EventTaskProto has ten static parse methods: parseFrom for ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom for InputStream. Each comes with and without an ExtensionRegistryLite. Every one calls the inherited helper with DEFAULT_INSTANCE and then casts the result to EventTaskProto. The class extends GeneratedMessageLite<EventTaskProto, ...>. The protobuf-lite helpers are probably generic in the type of the default instance they receive, so the call already yields EventTaskProto and the cast adds nothing. That cast is the source of the warnings.

The fix is to drop the cast and return the helper's result directly. I keep the calls unqualified, as they are today. ShopSettingsProto and E7PointProto qualify their calls as GeneratedMessageLite.parseFrom. I could switch to that form here for uniformity, but it is a separate style decision and would widen the change for no gain. I also leave the declared return types, the throws clauses and the argument order as they are. That way the public surface cannot change.

The risk worth checking is overload resolution. Inside the class, an unqualified parseFrom could in principle bind to one of the class's own public overloads instead of the inherited helper. The calls pass DEFAULT_INSTANCE as the first argument and carry one more argument than the enclosing method. For example, parseFrom(ByteString, ExtensionRegistryLite) calls a three-argument form whose first parameter is the message type. No local overload has that shape, so the call still goes to the helper. Removing the cast does not affect which method is chosen. If the helper were not generic after all, the code would simply fail to compile, which is an easy way to confirm the assumption. Runtime behaviour should stay the same.

The same cleanup is needed in PostcardProto, ShopSettingsProto and E7PointProto, and probably in other generated-style message classes in the project. I'll search for the remaining casts of this form and handle them the same way. A test should round-trip an EventTaskProto through toByteArray and then each parse overload, including the delimited path, and assert equality with the original. It should also check that malformed bytes still raise InvalidProtocolBufferException. Together these show that removing the cast left types and errors untouched.